The store link, the license preference key and several default values are written as string and number literals scattered across the settings fragments, the About page and the notification helper. The same literal appears in several places and can drift when one copy changes. Each value should be defined once and used everywhere, with the behaviour staying the same.

In AboutPageFragment, the "rate" preference builds its ACTION_VIEW intent from an inline "market://details?id=org.garnevex" string. The license preference is found with the literal key "prefLicense". NotificationHelper repeats the same market URI, plus a trial variant. I plan to use a shared MARKET_URI in AppResource and a license-key constant in PreferenceManagerClock. PreferenceManagerClock already holds S_CLICK_PACKAGE_NAME, which ClockSettingFragment reads, so that is the natural home for preference keys. Putting the key in the same class as the other preference values keeps it in one place, instead of redefining it locally in the fragment.

The constant values have to match the old literals exactly. Otherwise the market link changes, or findPreference returns null and the license listener is silently skipped. I still need to check that the constant matches the key used in the preference XML. A test should confirm that findPreference finds the license preference and that the rate intent's data equals the expected market URI.